The repository layer declares its RxJava return types with single-letter names such as `io.reactivex.rxjava3.core.b`, `k`, `h` and `y`. Nobody reading `MigrationStep` or its implementations can tell which signature returns a Completable, a Maybe, a Flowable or a Single without looking each name up. That makes the contracts hard to review and easy to misuse.

I want the interface and every repository implementing it to spell out the real RxJava types: Completable, Maybe, Flowable and Single. Local variables and factory calls should use the same names. The goal is readability only. Runtime behaviour must stay exactly as it is.

Today `MigrationStep` declares six methods. `saveAll` and `refresh` return `core.b`, `replaceAll` and `update` return `core.k`, and `get` and `getAll` return `core.h`. `SubscriptionRepository` mirrors this. Its `replaceAll` writes the entity to preferences under "PREFS_IN_APP_SUBSCRIPTION". It then takes `sendSubscription(entity).q()`, a `core.k`, and wraps it twice in `maybe.p` with `SubscriptionResponseMapper` instances. Its `get` builds a `core.h` from a `maybe.q` via `.l()`. The operator chains are fine. Only the type names hide what they are.

From the usage I read the meanings as `b` = Completable, `k` = Maybe, `h` = Flowable and `y` = Single. The comment in `replaceAll` says the send "is turned into a Maybe", which matches `k`. A Maybe's `.l()` feeding something that returns `h` fits `toFlowable`. In `PayloadRepository`, `k.g(entity)` is the natural spot for `Maybe.just`. I'll rename to those public names throughout.

I considered only adding comments or type aliases. Java has no aliases, and comments would leave the signatures as opaque as before, so renaming the types in the signatures is the honest fix.

The interface and all implementations have to move together, or the `@Override` annotations stop compiling. That means `SubscriptionRepository`, `UsageControlsContactRepository`, `ProvisionGroupRepository` and `PayloadRepository`, plus their locals. In `ProvisionGroupRepository.refresh`, the local from `fetchProvisionGroups()` becomes a Single. In `PayloadRepository`, the DAO results become Single and Flowable locals, and `update` uses `Maybe.just(entity)`. Other implementers and callers probably exist and still need a look. So do the DAO and API interfaces, if they still declare the short names.

I'm deliberately leaving the operator internals (`maybe.p`, `maybe.q`, `o2`) and the mapper indices alone. Renaming them is a separate job. Behaviour must not shift.

For tests, the compile itself is the main check. Beyond that, I'd pin down three things. First, `SubscriptionRepository.replaceAll` persists the entity before the request and still completes empty on a successful send. Second, `get` still emits the stored subscription through the mapper. Third, the unimplemented methods still throw UnsupportedOperationException.